The bottom guide in FeedMainAct refers to dynamic-app ids that AppConfig does not define, so the feed screens cannot be wired to the apps this version actually ships. Each feed needs a stable id. It should match the MessageTypeNameMap id where this version has the app, and it should never collide with a real app id where the app is absent. This keeps tab selection and app matching correct.

AppConfig holds the cache version and the logic that checks whether a subscribed app is usable, but it has no ids for the dynamic apps that FeedMainAct's bottom guide and selectTabByApp compare against. Where this version has a matching entry in MessageTypeNameMap, I reuse that number so a feed resolves to its app. That covers user DIY 8, talk 13, used 16, job 20, office 22, health 23, make-friends 27 and nearby 29. I give 9000 to the all-intentions feed because selectTabByApp already marks 9000 that way, and I keep 9001 for fun and 9900 for saddling. For feeds with no app here (fashion, baby, flower, wish, food, outside, study abroad, mobile, voice shout), I pick free ids above 9901 so they can never match a real app by accident. I prefer this over reusing a nearby real id or zero, because either of those would quietly select the wrong tab.

I make them public static final ints so the callers that use them, probably in FeedMainAct and related feed code, compile against one source of truth. Those callers still need a look to confirm they refer to these names. A test should pin that each present-app id equals its MessageTypeNameMap key. It should also pin that every id from 9902 to 9910 is distinct and absent from the app list, so such a feed is never treated as an available app.